The lifecycle holder's observer list and its add/remove methods are typed with `Y20`, a name that tells a reader nothing. Observers should be typed by a meaningful lifecycle-observer type, so the holder and its callers say plainly what they accept. Behaviour stays unchanged.

Right now `LifecycleStateHolder` keeps an `ArrayList<Y20>` of observers. `a` adds an observer only when the list does not already contain it, and `b` removes it. These override the abstract `a(Y20)` and `b(Y20)` in `ObserverHolder`. `StateObserver` and `LifecycleCallbacks` both extend `Y20`. The name `Y20` is unclear, and nothing about it says "an observer of a lifecycle". I'm introducing an empty marker interface named for that role instead of pointing the holder at one of the two concrete observer interfaces. Both `StateObserver` and `LifecycleCallbacks` have to be accepted, so a common supertype is still needed.

The rename has to land at the same time in `ObserverHolder`'s abstract signatures, in the two observer interfaces' `extends` clauses, and in this holder's list and overrides. Otherwise the overrides stop matching. Other references to `Y20` in the project probably exist and still need a look. The contains-check-then-add logic and the removal stay exactly as they are. A test should register the same observer twice, check it appears once, then remove it. It should also check that both a `StateObserver` and a `LifecycleCallbacks` instance are accepted.